Reading a stored value through SharedPreferencesUtil.get means writing an explicit (String) cast at every call site: in the login flow, in order and cart requests, and in the doctor screens. The casts add noise, are easy to get wrong, and make a simple lookup of "token" or "ucode" look more involved than it is. Callers should get a stored string straight from the helper without casting. The values sent in requests, the saved password and the null checks on userType, wxID and qqID must behave exactly as they do now.

Every read from SharedPreferencesUtil.get in this activity is followed by a (String) cast. That includes the clientId and token for the order detail request, userType and the WeChat and QQ ids in login(), and the phone and password for the plain login. The helper probably returns Object, so callers have to narrow the type by hand. The same pattern repeats in the cart, comment, particulars and doctor activities and in the medicine order detail, so this is a project-wide habit rather than one bad line.

The code suggests two fixes. One is a separate typed getter for strings. That would mean renaming every caller and keeping two lookups side by side. I prefer to have get infer its return type from where it is used, so existing calls keep their name and just drop the cast. SharedPreferencesUtil itself has to change for that. Then the call sites in this activity and the other activities can lose their casts. The (View) casts on findViewById in the cart and comment activities are redundant for the same reason and can go in the same pass.

Most edge cases are unchanged. A missing key still yields null, so the userType != null check and the wxID and qqID null-or-blank checks still guard login. When the value is assigned to a String local, or passed to TextUtils.isEmpty, the compiler still inserts a cast, so a stored non-string would fail at roughly the same spot as before. One case is different. Where the value goes straight into map.put, the target is probably Object, so nothing is checked any more. A non-string under "token" or "ucode" would now be sent as is instead of throwing. I think every writer of these keys stores strings, but that still needs a look.

A test should store strings under "ucode", "token", "userType" and "userPwd" and confirm they come back unchanged with no cast at the call site. It should confirm that an absent key returns null, and that the login branches still return early when the WeChat or QQ id is empty.